Opening a shop from the SMQ screen correctly launches MerActivity with the shop's id and name, but nothing checks that the shop's page then lists only that shop's goods. Users who tap into a shop should see its products, not another shop's.

Today the SMQActivityTest case stops once it has confirmed that the started intent targets MerActivity and carries merId "1" and merName "颐和自营店". Whether that page actually loads and shows the right products is never exercised here. Related tests probably point the same way: the product detail's 进店逛逛 path and the ShopActivity sort popup get similar checks that each view lists the shop's own goods.

I plan to build MerActivity from the very intent that was captured, using Robolectric, and then wait with the existing settle helper until "酒店用一次性筷子 500双" shows up. A fixed idle would be flaky, since the answers come back asynchronously and the list animates. Once it settles, I assert that this item is present. I also assert that "不锈钢保温杯 500ml" is absent, so that a page listing every product, rather than filtering by merId, fails the test. The test backend's fixture data probably needs to tie these items to shops accordingly, which still needs a look.